The order-submit interface is named CheckoutRepository2. That name hides what it is, an order-submit use case implemented by OrderSubmitUseCaseImpl, and it fits poorly with the sibling use cases injected alongside it. It should carry a name that says it is the order-submit use case, so the checkout DI wiring and view models read clearly.

The interface currently called CheckoutRepository2 declares postCheckout, whose outcome is wrapped in Result. Its only implementation appears to be OrderSubmitUseCaseImpl. The KDoc on OrderSubmitUseCaseDefinition already has to explain that this type is "the order-submit use case". Both checkout view models already name the constructor parameter orderSubmitUseCase, yet type it as CheckoutRepository2. The type name is the odd one out. Renaming it to OrderSubmitUseCase lines it up with the Impl class and with the field names. I don't plan a typealias or a deprecated shim, because the interface lives in the same module graph and every user can be updated directly.

In this DI module, the factory registration has to change to bind OrderSubmitUseCase. The provider is still checkoutRepository(). Renaming that provider would be a separate cleanup. The imports in the Impl, the definition file, and both view models need updating, and so does the definition's KDoc. Koin resolves bindings by type, but with no typealias the old type no longer exists, so if any registration or lookup keeps it, the build fails at compile time rather than at runtime. A Koin module check test should also confirm that OrderSubmitUseCase resolves to OrderSubmitUseCaseImpl.